The collect/delete action popup in the shopping cart builds on the bubble dialog library through unclear names like b_2, e_2 and single-letter methods. Meanwhile the cart screens anchor it with setImage or setAnchorView and register listeners under other names. The popup and its callers should use the library's readable BubbleDialog API consistently, so the code reads clearly and fits together.

ActionPopup extends b_2, and setup calls a(true), a(), a(new e_2[]{e_2.BOTTOM}) and a(contentView). I can't tell what each overload does from these names. Reading them against the other bubble callers, they are probably calBar(true), setTransParentBackground(), setPosition with Position.BOTTOM and addContentView. NewProductEnjoyDetailActivity already uses BubbleDialog.Position. So I'll have ActionPopup extend BubbleDialog and use those named methods. I'll keep the order of the setup calls and leave the rest of setup as it is: the layout inflation, ButtonHolder and button titles. That way the popup's behaviour, a transparent background with the bubble below its anchor, probably stays the same.

The callers must move too. ShopCartFragment uses setImage and ShopCartActivity uses setAnchorView. Both should use setClickedView, as the ButtonDialog and BubbleMenu callers do. They should register through setOnCollectClickListener with ActionPopup.ActionListener and onCollectAction, which matches the ActionListener field here. I still need to check that ActionPopup defines exactly those names. The same renaming applies to the ScrollableLayout listener and helper calls in the list activities. A build is the main check, plus a manual tap in the cart to confirm the popup anchors below the image and the collect/delete callbacks fire.